Two faults in the UC4 job-plan service need fixing. First, the check on the instant argument of planificaJobPlan is too loose. Values that look like digits but are not a valid HHMM time, such as "2460", "12345" or "1200h", should be rejected with the same "instant ha de tenir format HHMM" error as "noon". Second, when a call is refused because it comes too soon after the previous one, the service must still log off from the UC4 engine. Otherwise engine sessions leak.

The tests already show two behaviours. A second planificaJobPlan("AB$2001", "1300") straight after a successful call throws Uc4ServiceIntervalBetweenCallsViolatedException. A non-numeric instant like "noon" gets the HHMM format message. My guess is that the interval check fires after the UCCALL3 session is opened, and that the throw path skips the logoff. If so, every refused call leaves a session open on the engine. I also suspect the instant check only catches non-numeric text and accepts strings that are too long, carry a suffix, or hold an out-of-range hour or minute.

For the session problem, I want the logoff tied to every exit path after login, in a finally or its equivalent. Moving just the interval check earlier would not do it, because any later exception would leak the same way. For the instant, I want a strict check: exactly four digits, hours 00 to 23, minutes 00 to 59. That rules out "2460" for its hour and minutes, "12345" for its length and "1200h" for the letter, while "1200" and "1300" still pass. I should see whether any default or null instant skips this validation and leave that path unchanged.

The tests should pin both points down. After the refused call, UCCALL3.getOpenSessions() should return 0. This depends on the test double for UCCALL3 counting sessions, which I need to confirm or add. Each malformed instant should also be asserted to give the existing HHMM message.